The diff callbacks compare values through p5.g.a. That name is opaque and gives a reader no idea what the comparison does. Other classes use the same helper the same way, and some import a separate runtime.Intrinsics with single-letter methods. I want these equality and null checks to read as what they are, the standard Kotlin intrinsics with their usual descriptive names. List diffing must behave exactly as it does now. Readable code matters here because these checks decide how RecyclerView lists animate and update.

ItemDiffCallback switches on kind. It compares HomeProductGroup categories for kind 0, Info ids for kind 1, and BluetoothDeviceItem addresses for everything else. Every object comparison goes through p5.g.a, which I read as a null-tolerant equals. The one exception is areItemsTheSame for kind 1, which unboxes both ids with intValue() and compares them as primitives. So a null id throws there, while areContentsTheSame compares the boxed ids with null allowed. That difference comes from the unboxing, not the helper, so I leave it alone. This is a rename, not a behaviour fix.

I am replacing p5.g.a with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I could have pointed the calls at runtime.Intrinsics, since some files already import it. But its methods are just as cryptic (a, e, f), so it only moves the problem. The kotlin.jvm.internal class names the operations plainly: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. I assume areEqual keeps the null-safe semantics p5.g.a has. Two nulls compare equal, one null compares unequal, and anything else falls back to equals(). That assumption is worth checking once against p5.g.a.

The same substitution has to run through the other callers, including ProductDiffCallback, SignInClickListener, PanduanFragment, PurchaseActivity, AccountOrProductClickHandler and PascabayarSelectorBinder. The not-null checks take their arguments in the opposite order, value first and then name. In the old form, g.f("name", value) puts the name first, so each call must be swapped carefully. A test should pin down the null cases. Two null categories or addresses are still the same item. A null and a non-null value are different. A null Info id still throws in areItemsTheSame.